The logged-in flow can only be driven from inside the start test, which keeps its own private login routine. Other tests need to log in the same way and to open a specific screen from an intent, as its caller would, then follow where it leads. They have no shared way to do either. Both steps should live on the shared app runner so any test can reuse them.

Right now AppRun only knows how to launch ZYWelcomeActivity with a launcher intent, set it up, and call follow() to land on whatever screen it opens. StartTest carries a private login helper. It clears the first-launch preference, launches, fills login_account and login_password, clicks login_button, and follows. Any other test that wants a logged-in MainActivity would have to copy that. I'll move it onto AppRun as a public login(name, password) that calls launch() and follow() directly. StartTest's three tests then call app.login instead, and the private copy goes away.

For opening a screen directly, I'd rather take an Intent than a class. That mirrors how real callers start activities and carries their extras. open() resolves the component's class name, checks it is an Activity subclass, builds it with Robolectric using that intent, makes it current, and follows. An intent without a component would fail on getComponent().getClassName(), which is acceptable for test code. Tests should pin down that login with valid credentials still reaches MainActivity. Bad or empty passwords should stay on ZYLoginActivity with the server's or local message.